The binding implementations compare and notify property ids as raw integers: 64 for emptyList, 149 for loading, 259 for title, and 0 for whole-object changes. If the generated id table shifts, those literals silently point at the wrong variable. Setters and change listeners should refer to the named ids so they follow the generated table.

Right now setVariable in this binding checks `64 == variableId` before calling setEmptyList, and setEmptyList marks dirty flag 0x2 and calls notifyPropertyChanged(64). onChangeSubTicketListEmptyLayout switches on `case 0` for a change to the included layout's whole object. Each of these numbers only holds while the generated BR table assigns that exact value. The related binding classes repeat the same literals for loading, title, multiSelection and count. Adding or renaming a bindable anywhere can renumber them. Then the setter would ignore the real id, or the notification would fire for some other property, and nothing would fail at compile time.

I'll import com.lorsarix.BR and use BR.empty_list in both the setVariable check and the notify call. I'll use BR._all for the whole-object case. Because the BR entries are compile-time constants, the switch label stays legal, and I don't need to rewrite it as an if the way the sibling class does. The dirty-flag bits stay as they are. The comment that hardcodes 64 becomes stale and should be reworded. A test should confirm that setVariable(BR.empty_list, value) returns true and that an unknown id returns false.